The holiday list previews no longer build against the current domain models. The sample data still fills in every pre-formatted string on `Date` and uses the old `Holiday` field names, including a recipient-visibility flag, all of which the models have dropped or renamed. The preview sample for an all-day Thanksgiving holiday should compile and render again, using only the date-time value and the holiday's current field names. The component should also stop re-exporting the experimental Material API requirement to every caller.

The sample data at the bottom of the component builds `testStartDate` and `testEndDate` by passing a `LocalDateTime` together with a set of hand-written strings: `abbreviatedDate`, `abbreviatedTime`, `monthAbbreviated`, `dowMonthDate` and so on. `fakeHoliday` passes `id`, `start`, `end` and `showIntendedRecipient`. The models have probably moved to deriving those strings from `dateTime` and now use `holidayId`, `startDate` and `endDate`, with no recipient flag. That leaves this file out of step with them. I'll build each `Date` from the `LocalDateTime` alone and rename the `Holiday` arguments to match. The preview values then come from the model's own formatting instead of duplicated literals that could drift.

`HolidayListComponent` is annotated `@ExperimentalMaterialApi`, which propagates the opt-in requirement to every caller. Since the composable only consumes the experimental Material APIs internally, `@OptIn(ExperimentalMaterialApi::class)` is the better choice. That contains the experimental usage here, and callers can drop their own annotations. I still need to check whether any callers carry that annotation only because of this component.

Other previews, fakes and tests that construct `Date` or `Holiday` with the old parameters will need the same update. Any code that read `showIntendedRecipient` or the old `id`/`start`/`end` names needs a look too. The 11:45 and 20:45 times on Nov 25, 2021 and `allDay = true` stay as they were, so the preview keeps showing the same holiday. A test should pin down that a `Date` built from only a `LocalDateTime` produces the formatted strings the UI expects. It should also confirm that `fakeHoliday` exposes the expected description, all-day flag and start/end values.